The web browser screen, like the bookmark and history screens, calls framework and library methods through short names that mean nothing (p(), h(), A0, s0, x0, and builder.m, g, h, a). They do not line up with the Fragment, AppCompat or AlertDialog APIs the app is built against. As a result the app probably does not build, and its lifecycle hooks may never run. The browser should hide the action bar while it is showing and bring it back when the user leaves. Its dialogs, intents, database path and speech engine should work against the real APIs.

Right now the browser fragment gets its context through p() and its activity through h(). It overrides lifecycle methods named A0, s0 and x0, each calling super on the same odd name. In A0 and x0 it reaches the action bar through z() and then calls w() or k(). The message dialog is built with builder.m, g, h and a. I can't tie these names to anything in androidx Fragment, AppCompatActivity or AlertDialog.Builder. The @Override annotations on A0, s0 and x0 probably don't resolve against the real Fragment class, so the build fails. Even if something compiled, the hooks would never be called. The same pattern runs through HistoryFragment and FavoriteFragment, and through the AdRequest builder's c() calls there.

The fix is to write the code against the real API names, keeping the intent of every call. Reading the call sites together gives a consistent mapping. p() is used to construct intents, dialogs, TextToSpeech and the external files path, so it is getContext(). h() starts an activity for result and is cast to AppCompatActivity, so it is getActivity(). The lifecycle hook that dismisses the webView's action menu is onPause. The one that hides the action bar is onResume, and the one that shows it again is onStop, so z() is getSupportActionBar(). On the dialog builder the calls map to setTitle, setMessage, setPositiveButton and create. I'm not adding wrappers or keeping the old names as aliases. Another layer of indirection would only hide the mismatch instead of removing it.

Edge cases are mostly about nulls. The onPause guard on webView stays, because the fragment can be paused before its view is built. getContext() and getActivity() can return null when the fragment is detached. getSupportActionBar() is null if the activity theme has no action bar. I keep the calls as they are, which matches current behaviour, but onStop and onResume are worth a look later. The show happens in onStop rather than onPause, so the bar stays hidden during a partial pause, such as while a dialog-style activity is on top. I'm preserving that asymmetry rather than changing behaviour here.

The other fragments need the same treatment so the project builds as a whole. HistoryFragment's clear dialog also uses setNegativeButton, and FavoriteFragment's long-press dialog and intents need it too. Both fragments' ad requests need addTestDevice. The new MainActivity holds one instance of each fragment and swaps them in a container. That makes the lifecycle hooks matter: moving between the tabs is exactly when onResume and onStop fire on the browser.

A test should pin down a few things. Opening the browser tab hides the action bar. Switching to bookmarks or history brings it back once the browser stops. Pausing before the view exists does not crash. The OK dialog shows the given title and message. The quick-search and menu buttons start their activities, and the menu one uses request code 9898. The database path still resolves to the gvedict file under the external files directory.